The theme attribute helpers break when a color attribute holds an inline value such as a hex literal instead of a reference to a color resource. resolveColor tries to look up a resource id of 0 and fails, and describeAttribute can fail in the same way. These helpers should handle both forms, returning or describing the literal color when there is no backing resource, so themes that use raw color values keep working.

Right now resolveColor calls ContextCompat.getColor with typedValue.resourceId whenever resolveAttribute succeeds. With resolveRefs true, a theme attribute set directly to a color literal resolves to a TypedValue whose data holds the color and whose resourceId is 0, so the lookup probably throws a Resources.NotFoundException. resolveColorStateList already has an inline branch, but it decides by checking tv.type against TYPE_REFERENCE. Since references are followed during resolution, the type after resolving is probably never TYPE_REFERENCE. That would send genuine color resources, including selector state lists, down the ColorStateList.valueOf path, flattening them to a single color. describeAttribute's fallback branch calls getResourceTypeName on the resource id unconditionally, which likely has the same 0-id problem.

I'll use resourceId != 0 as the single test everywhere. It reflects whether a backing resource exists, which is exactly what the getColor and getColorStateList calls need. Checking type ranges such as TYPE_FIRST_COLOR_INT would also work for inline ints, but it says nothing about whether a usable id exists. In describeAttribute, a zero id now gives a null type name, so the color branch is skipped and the other handling takes over. Tests should cover a theme attribute with a hex literal and one referencing a color resource and a selector, for both resolveColor and resolveColorStateList. They should check that the state list keeps its states.